The fragment for filtering finished matchings is still wired up by hand, while the rest of the screens it works with are moving to Hilt injection. Because of that it cannot get its view model and dependencies the way the other screens do. It also talks to its view model and filter view through accessors that those classes are changing. The fragment should join the injection setup and keep working exactly as before: it should save the current category selection when the view is torn down and restore it on return from the premium screen.

Today the fragment extends BaseFilterFragment directly and gets its view model through viewModels<FilterFinishedMatchingsViewModel>(). currentFilter builds a MatchingFilter from binding.filterView.selected. In onDestroyView it calls viewModel.setFilter(currentFilter) before clearing _binding. onViewCreated sets the categories and then calls showCategories(viewModel.getFilter()), which calls filterView.setSelected. The view model is probably becoming a Hilt view model with injected dependencies, so the fragment has to be an entry point. Otherwise viewModels() cannot create it.

Because the class already extends BaseFilterFragment, I use the form without the Gradle plugin, @AndroidEntryPoint(BaseFilterFragment::class), and extend the generated Hilt_FilterFinishedMatchingsFragment. That keeps the base class in the hierarchy. It also matches however the other fragments in this area are set up, which I still need to check. The companion changes elsewhere reshape the accessors. The view model exposes filter as a plain property, so the setFilter/getFilter pair turns into an assignment and a read. The filter view offers getSelected() for reading and updateCategories() for writing the selection. It is also worth checking whether BaseFilterFragment or the hosting activity needs its own annotation, since Hilt fragments require an @AndroidEntryPoint activity.

The order of operations stays important. In onDestroyView the filter must be read before _binding is nulled. In onViewCreated, setCategories must come before the selection is restored, because the selection refers to those categories. A test should open the screen, select categories, go to the premium screen and come back, and confirm the same categories are still selected. It should also confirm that the view model is injected without a crash when the fragment is created.